When someone logs in with an incomplete profile and an identity other than 20104, the app sends them to edit their member information. There, the school picker should list only the schools of the organisation their account belongs to. On this path the organisation is not being carried over, so the picker is not filtered correctly. Users should see only their organisation's schools.

When login finds an incomplete profile, LoginActivity keeps MyApp.PHONENO from user.phoneNo and leaves the activity open. A 20104 user goes to SelectIdentityKtActivity, and everyone else probably goes to MemberInformationEditKtActivity. The school pickers filter by MyApp.organizationID, but this branch never sets it. It probably keeps whatever value was there before, or its default, so SelectSchooleMemberKtActivity lists the wrong schools. The fix that matches what the code already does is to store user.organizationId right next to the phone number. That covers both the identity path and the edit path. Passing the organisation as an intent extra would need changes in several activities that already read the global value. I still need to check whether the complete-profile branch sets organizationID somewhere else.

In LoginActivityTest, incompleteProfileWithIdentityGoesToProfile should take the edit activity, click ll_activity_member_information_edit_school, and move on to SelectSchooleMemberKtActivity. The list loads asynchronously, so the test should wait until lv_activity_select_memeber_school has a non-empty adapter. Then it should assert the count is 3, which probably matches the schools the fake backend seeds for the signed-up account's organisation.